When a friend's colour head image already exists in the head folder (for example, because it was fetched earlier when their offline message arrived), the contacts screen never downloads that friend's grey head. Offline friends then show up without a proper grey avatar. The contacts list should fetch heads for any friend whose grey head is still missing, even if the colour one is already there.

DownloadHeadImagesTask builds a list of file ids already under AppHelper.headPath. Then, in both branches, the freshly fetched friend list and the list matched through userDao.queryForMatching, it calls ContactsActivity.getHeadSrc only when that list does not contain the bare user id. The bare id is the colour head's file name. The grey head lives under id + "_1". So if something else has already written the colour file, such as the offline-message path delivering 李四's head on login, the check treats the user as done and the grey head is never fetched. The fix is to test for the grey file name, id + "_1", in both places. I'm assuming getHeadSrc writes both variants, since the test expects both 10003 and 10003_1 to appear after a download. I still need to confirm that in getHeadSrc. I'm not adding a separate existence check for the colour file here. Both loops and the class comment get the same change, so the two branches stay consistent.

The contact list test should reproduce the real order of events. It deletes 10002, 10002_1, 10003 and 10003_1 first. Then it logs in through MainActivity and waits until the colour head 10002 exists before opening the contacts tab. Finally it asserts that 10002_1 also shows up, alongside both of 10003's files.